The visible line bounds that the cursor anchor updater reports to the input method come out vertically flipped: each line's top is reported as its bottom and the reverse. Input methods that rely on these rectangles, for example for handwriting or positioning, get wrong geometry. Each visible line should be reported with its real top and bottom.

Inside the loop from firstVisible to lastVisible, each line is passed to CursorAnchorCompat.addVisibleLineBounds with the horizontal edges from layoutResult.getLineLeft and getLineRight. The vertical edges are multiParagraphLayout.getLineBottom in the top slot and getLineTop in the bottom slot. That order is probably left, top, right, bottom, like a rectangle, since left sits before right in the same call. If so, every rectangle ends up with top greater than bottom. Consumers may treat it as empty or flip it.

The fix is only to swap those two vertical arguments so top goes second and bottom goes fourth. I still need to check the parameter order in CursorAnchorCompat to be sure. The loop bounds, the coercion of the visible lines into 0..lastLine, and the firstVisible <= lastVisible guard are fine and stay as they are. A test should lay out multi-line text, build the cursor anchor info, and check that each visible line rectangle has top less than bottom and matches getLineTop and getLineBottom for that line.